The service grid adapter doesn't compile. It imports its view bindings from a bare `bindings` package, which nothing in the project provides. It also uses the name `ItemServiceListBinding`, which doesn't match the binding for `item_servicelist`. The adapter should use the bindings that really exist under the app's `databinding` package, so the module builds and the service list and unavailable-service dialog keep working.

Today this adapter imports `bindings.DialogServiceUnavailableBinding` and `bindings.ItemServiceListBinding`. It inflates `R.layout.item_servicelist` with `DataBindingUtil.inflate` into that type, and `ViewHolder` keeps the binding. The binding classes live in `com.rennevio.rides.databinding`. The class for `item_servicelist` is `ItemServicelistBinding`, with a lowercase "l", because the layout name has no underscore between "service" and "list". So the fix is to point the imports at `com.rennevio.rides.databinding` and use the exact generated spelling everywhere: the local in `onCreateViewHolder`, the `ViewHolder` field, and the constructor parameter. The other option would be to rename the layout to `item_service_list` to get the camel-cased name. I'm not doing that, because it would ripple into every other reference to the layout for no real gain.

`DialogServiceUnavailableBinding` is abstract in that package, and there's also a concrete `DialogServiceUnavailableBinding2`. I'll keep using the abstract type here, since it's what inflation hands back. The doctor-types adapter is getting the same package correction, so I should check other adapters for leftover bare `bindings`/`databinding` imports. A clean compile is the main test. A quick check that the service grid still inflates and binds rows would confirm it.